The topic dialog misbehaves in three ways. A failed HTTP request always replaces the list with the error view, even when messages are already on screen. A send-message response that comes back without a state object crashes the dialog. And if the IM group join finishes after the dialog has released IM, message receiving starts anyway for a dialog that is already gone. Loaded content should stay visible, a missing state should be handled like a failure, and nothing should run after release.

Right now the failure callback of the HTTP handler calls showErrorView(errCode) unconditionally, so a refresh or load-more failure wipes out content that is already shown. A checkNoData() helper already exists, so I'll show the error view only when it reports no data. The errCode from dealOnFailWithoutToast is still computed either way. In handleSendMsg, getState().getRc() is dereferenced before anything else, so a null state throws. The code further down already null-checks getState() when it reads the message, which shows null was expected there. I'll guard the log call, and I'll treat a null state the same as a non-zero rc so it goes down the existing failure branch with an empty msg.

The IM problem is a race. The join's onSuccess calls startReceiveMsg(), but releaseIM() can run first, for example when the dialog is dismissed quickly. The stop is guarded by imPresenter != null, so a release that happens before the join succeeds may not stop anything. Receiving then starts after release. Checking imPresenter in the callback isn't enough, because the join may be what sets it up. So I'll add a boolean field that releaseIM sets, and onSuccess skips startReceiveMsg when it is set. Callbacks presumably land on the main thread, but that is worth confirming; if not, the flag would need to be volatile. Tests should check three things: no error view when data exists and a request fails, the failure path on a null state, and no receive start when release comes before join success.